The push-notification "on" value is stored under a constant labelled as an order code, `defaultOrderCode30`. Readers of the login, settings and request code see an order-code constant controlling push registration, which is misleading. The constant should say that it means push notifications are switched on, with behaviour unchanged.

Right now the login flow checks whether push is on by comparing the stored push setting with `AppSettings.defaultOrderCode30`, and forces that value when the package name matches ".*uobo.*". If the result matches and the user is logged in, it calls `requestPushDeviceRegister`. The constant is 30 and sits under an "Order Code" comment in AppSettings, but every use I know of treats it as "push on". The off case already has its own name, `defaultPushNotificationSetting`. The name is wrong, not the logic.

I'll rename it to `pushNotificationOn`, keep the value 30, and fix the comment to point at the off setting. I could add a second constant and leave the old one in place, but then two names would share one meaning. Because the value does not change, settings that users have already saved keep working. Every use has to move together: this login check, the token choice in XMLRequestMessage, and both the radio-button setup and the change handler in SettingsFragment. I should search for any other references. A test should check that the ".*uobo.*" override and the logged-in condition still trigger registration exactly as they did before.